While a chat with a doctor is open, the chat screen periodically announces the patient's own presence to the doctor. Today that announcement can end up marking the doctor as "online" on the patient's own screen, even though the doctor has said nothing. The chat should show the doctor as online only on real presence from the doctor.

The chat sends its own presence notice to the doctor every 5 seconds. The existing push test opens the chat and taps the doctor's card, then stops, so nothing pins down what the screen shows once that timer has fired. My suspicion is that the presence handling does not tell apart the notice the chat sends from one it receives. Its own notice probably comes back through the same path, or gets recorded locally as if it were the other side's, and the header then shows the common_ui_online text. The fix belongs where presence is received or applied. A notice should only set the doctor's status when the doctor is its sender. I prefer that to dropping the periodic send, because the doctor still needs the patient's presence.

The test should extend the existing flow. After tapping "Dr. Anna Lee", it advances the main Robolectric looper by 6 seconds, so at least one presence tick runs. It then checks that no text in the chat window's decor view equals the localized common_ui_online string. Using the resource string, not a literal, keeps the check valid across translations. Looking up the whole decor view catches the label wherever the header places it.